The share-link handler still reads the signed-in user from `AppState2.currentUser`. Elsewhere the app keeps the logged-in user's profile under the single name `AppState2.userInfo`. The handler should read that same field so its shared links carry the right user and school name.

In `ActionTask`, once the dynamic link is built, the code reads the current user three times to assemble `userName` (first name, a space, last name) and `schoolName`. Each read goes through `AppState2.currentUser`. Every other caller shown uses `AppState2.userInfo` except the ranking observer, which also reads `AppState2.currentUser` to set the user active. So this file is not the only one left, and it may be reading a field that is stale or no longer kept. The clean fix is to point all three reads at `userInfo`. Adding an alias to keep the old name would leave two names for one piece of state.

The null handling stays the same. With no user, each name part appends as "null", giving "null null". A null school name becomes an empty string. I'll grep the project for any remaining `currentUser` uses. A test should check that a populated `userInfo` produces the expected name and school, and that a null user still gives those fallbacks.